EventSinkWrapper no longer fits the reworked lifecycle and database-writer contracts. Those contracts now describe writers as running or not and add restart, an event count and pending events, while the wrapper still uses the old method names. The wrapper must compile and behave the same as before: it drops events while stopped and reports nothing pending.

The wrapper sits in front of a delegate writer and passes calls on only while its started flag is set. Events that arrive while it is stopped are dropped silently. It currently implements isStarted, append, appendAll and getEvents. The lifecycle and writer contracts now use isRunning, restart, write for a single event and for a collection, getEventCount and getPendingEvents. The legacy BigQuery writer is being moved to the same names, with single and batch writes both called write. So I rename the wrapper's overrides to match and keep the same started guard in front of the delegate.

Restart is simply stop followed by start. getEventCount returns the delegate's count while started and 0 while stopped, so a stopped wrapper does not report the delegate's counts. I keep a public appendAll that forwards to write, probably because some callers still use it; I still need to check who they are. getPendingEvents keeps returning null. A test should pin down that write is a no-op while stopped, that both write forms reach the delegate once started, and that getEventCount is 0 when stopped.